MainMIDlet's startup code is cluttered with redundant constructs. There is a temporary boolean that is compared with true, and a local alias of this used to reach the class's own fields. Startup should read plainly without changing which screen shows first or how the blocking splash behaves.

In startApp, the blocking check stores splash.isBlocking() in initResult and then tests initResult == true. Later a local midlet is set to this, and only so the code can write midlet.dataStore, midlet.dataStore.count() and midlet.helpCanvas, with extra parentheses around the dataStore references. Both are noise. The aliasing also makes the help-slides decision look as if it depends on some other object. I'll call isBlocking() directly in the if, and refer to dataStore and helpCanvas as plain fields. The short-circuit order stays the same: dataStore is checked for null before count() <= 0 is evaluated, and helpCanvas is null-checked before it replaces levelMenu as firstDisplay.

The same tidying goes on in sibling classes: an unneeded Canvas cast in LevelMenuCanvas, and discarded getter calls and redundant locals in RhymeGameCanvas. Nothing outside this file needs to change for this part. A check should pin down that an empty store still opens the help slides, that a null store or null help canvas still falls back to levelMenu, and that a blocking splash still holds for 60000 ms before exit.